Exception logging is scattered across several `ErrorLogger` entry points: `logException`, `reportException`, `log` and `logError`. Each call site picks one, seemingly at random. We want one obvious way to log a caught exception that every catch block uses. Logging should then be consistent and easier to find and maintain.

Today the catch blocks in `AnalyticsManager` call `ErrorLogger.logException` when migrating the custom font preference. They call `ErrorLogger.reportException` when reading a picked file and when installing a font. Elsewhere, Java and Kotlin callers use `log`, `logError` or `logException`, sometimes with extra `null, 1` arguments. `ErrorLogger` also holds unrelated helpers such as locale conversion, view rect and dimension lookups, so exception logging is mixed in with a utility grab-bag. I'll route every caught-exception call to a single `ExceptionLogger.logException`. The Java callers keep their default-argument form. The behaviour of each catch block stays the same: the same fallback values (`null`, `false`) and the same flow afterwards.

I'm not just picking one of the existing `ErrorLogger` names, because that leaves logging tangled with the other helpers. Some of those helpers are also being renamed (`localesOf`, `toStringArrayList`, `addNewTaskFlagsOrDefault`, `getDimensionSize`), so their callers need updating too. I still need to check whether `reportException` did anything different from `logException`, such as forwarding to a crash reporter. Unifying them must not silently drop that. Every caller project-wide has to move over, or compilation breaks, and that by itself pins down the rename.